The list-item content class for the page and photo entry lists is written against a set of unclear local type names: `ItemScope`, `TreeComposer`, `ValueState`, `Slots.EMPTY`, `EmptyModifier`, `ModifierChain`, `ExposedMenu.item` and `Lambdas.rememberLambda`. They do not match the Compose runtime, foundation, Material 3 and UI types the rest of the app uses. That makes the code hard to read and keeps it from lining up with what the lazy list actually passes in.

The class should refer to the real Compose types and calls. Its rendering, click behaviour and remembered-value handling must stay exactly as they are.

`PageItemContent` is a four-argument lambda with two modes. In mode 0 it renders an entry backed by an `ArrayList` and a `Function1` callback. In mode 1 it renders a `Recognition` entry and treats the callback as an `InventoryStore`.

In both modes, `combine` does three things. It casts its first argument to a list item scope and its third to a composer. It fills in missing change bits by asking the composer. It skips when `(flags & 147) == 146` and the composer is skipping.

Otherwise it remembers a `StateAction` and rebuilds it when the watched inputs changed or the slot is empty. Mode 1 then feeds that action into a clickable modifier, which is enabled only when status equals "gotowe" and `added` is false. The result is handed to a menu/list item call built from three remembered lambdas.

The trouble is that every one of those pieces is named through unclear local types: `ItemScope`, `TreeComposer`, `ValueState`, `EmptyMarker`/`Slots.EMPTY`, `EmptyModifier`, `ModifierChain`, `ExposedMenu` and `Lambdas`. The lazy list hands this lambda a `LazyItemScope` and a `ComposerImpl`. The state fields are Compose `State` objects. The empty-slot sentinel is `ComposerCompanion.Empty`. The item being drawn is Material 3's `ListItem`.

Keeping the local names means the casts describe something other than what arrives. It also means anyone reading the file has to map each name by hand. I want the file to say what it actually uses.

I'll rename in place rather than add an adapter layer that translates between the local names and the Compose ones. An adapter would keep the confusion alive and add a hop on every recomposition, for no benefit.

The swap is mostly one-to-one:
- `ItemScope` becomes `LazyItemScope`.
- `TreeComposer` becomes `ComposerImpl`.
- `ValueState` becomes `State`, in the fields and both constructors.
- `EmptyMarker`/`Slots.EMPTY` becomes `RuntimeConstant`/`ComposerCompanion.Empty`.
- `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`.
- `ModifierChain` becomes `Modifier`, as the type of what `ClickableKt.clickable` returns.
- `ExposedMenu.item` becomes `ListItemKt.ListItem`.
- `Lambdas.rememberLambda` becomes `ComposableLambdaKt.rememberComposableLambda`.

Everything numeric stays untouched: the group keys (-2108218507, -1453479800, 758774606), the lambda keys (1941810938, -1602852521, -1102649963), the change masks, and the trailing 199686 and 468 arguments to the list item call.

A few details need care. The empty-slot check has to remain an identity comparison against the sentinel, now `ComposerCompanion.Empty`. Otherwise a remembered `StateAction` would be rebuilt every pass, or never built at all.

The clickable condition must stay exact. It is `Intrinsics.areEqual(status, "gotowe")` with `added` false, so a trailing space or a different case still leaves the entry unclickable.

The `|` in `composer.changed(listState) | composer.changed(item)` stays non-short-circuiting. Both `changed` calls must run so the composer's slot bookkeeping stays aligned.

Mode 1 still casts `callback` to `InventoryStore`, which only holds because the second constructor fixes that pairing. The `State`-typed constructors should accept what callers already pass, since a `MutableState` is a `State`. I should still check every construction site.

The same renaming runs through sibling classes: `ItemsContent`, `ReportItemContent` and `LabelContent`, plus others I still need to look over. Their imports move to the same Compose packages, so the set has to change together.

`ListBodyContent` and `StateAction` receive these `State` values too. Their signatures probably need the same update, and I'll confirm that before building.

For tests, the build itself is the first check: every cast and call must resolve against the Compose types. Beyond that, a composition test of mode 1 should pin down three things:
- An entry with status "gotowe" and `added` false is clickable and fires the remembered action.
- Any other status, or `added` true, is not clickable.
- Recomposing with the same entry reuses the remembered action, while a changed entry rebuilds it.

A mode 0 test should check that the action is rebuilt when either `listState` or the item changes.